Our Compose lambdas and callback classes, such as the attendance screens, cards, actions and mappers, return a unit value from a `wa.Unit` type instead of Kotlin's standard `kotlin.Unit`. The code is also inconsistent: some places use `wa.Unit.a`, others `wa.Unit.INSTANCE`. Anything that expects the standard Kotlin unit value, or checks for it by identity, may not get it. Every one of these implementations should return the standard `kotlin.Unit.INSTANCE`, written the same way everywhere, and nothing should still depend on `wa.Unit`. Behaviour should not change otherwise.

In `AttendanceScreens.invoke`, every branch of the switch ends by returning `Unit.a`, where `Unit` is imported from `wa`. That covers the nine numbered cases and the default branch. Some of those branches emit content, some call `LazyColumnKt.b`, and some fall through to `composer.V()`. The same pattern shows up in many sibling classes that implement `Function0` through `Function3`. Some reference `wa.Unit.a` by its fully qualified name, and a few already write `wa.Unit.INSTANCE`. So the codebase has two spellings for what is meant to be one value, and neither is the standard Kotlin `Unit`.

The need is interoperability and consistency. These objects are handed to Compose and coroutine code as Kotlin function values, and Kotlin treats the return of a Unit-returning function as `kotlin.Unit.INSTANCE`. A value from a separate `wa.Unit` type is probably not the same object. Any code that compares against the standard singleton, or casts to `kotlin.Unit`, could then behave differently. It is also confusing to read: whoever maintains this code has to know that `wa.Unit.a` and `wa.Unit.INSTANCE` both mean "no result".

I will use `kotlin.Unit.INSTANCE` directly. I won't add a shared constant, and I won't leave `wa.Unit` in place with a wrapper. The standard library already provides the singleton, and naming it explicitly makes the intent obvious. I will keep each file's existing style. Where a file imports the simple name `Unit`, as this one does, I change the import to `kotlin.Unit` and write `Unit.INSTANCE`. Where a file spells out the package inline, I write `kotlin.Unit.INSTANCE` inline. That keeps each edit local and avoids reordering imports in files I am not otherwise touching.

There are a few edge cases. Some classes hold the unit in a local variable typed as `wa.Unit`, for example `ResultMapper`, `ComposeContentLambda`, `TrackItemsLambda` and `ResultCardContent`. Both the declared type and the initializer have to change, or the code will not compile. Files that already used `wa.Unit.INSTANCE`, such as `LineItemAppender`, `MapEntryUpdater` and `SubmitRequest`, still point at the wrong class, so they need the same fix even though the field name looks right. The function interfaces from `kb` stay as they are. Only the return value changes, so no branch logic, padding, spacing or composer calls are affected.

Beyond this file, the edit has to reach every class that references `wa.Unit` in any form, including the files I haven't opened yet. After the change, a project-wide search for `wa.Unit` should return nothing. It also needs a look whether anything still returns or compares against the old type in shared helpers. If `wa.Unit` then has no remaining users, it can be considered for removal separately.

A test should call `invoke` on `AttendanceScreens` for each branch, including the default. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, checking identity rather than just equality. Similar assertions on a few of the `Function0` actions, such as `ResetFlagAction` and `NavigateAction`, would guard the non-Compose paths. A build that compiles with no remaining imports of `wa.Unit` is the broader check.